The notification-list parsing in FragmentNotification is hard to read and easy to get wrong. Each inner JSON record for outdoor, leave and schedule-leave entries is held in a one-letter variable (d, e, f). These records feed long runs of positional String arguments into Notification_getter_setter, so a reviewer can't tell at a glance which payload a field comes from. The error path also builds a throwaway Toast variable just to show it. I want the same behaviour with clearer names, so the argument order can be checked against the JSON keys without hunting.

Right now, inside the loop over notifications, each branch pulls an inner array from the current object c: "outdoor", "leave" or "schedule_leave". It takes each element into a local named d, e or f. That element's getString calls are mixed into the same constructor call as a dozen c.getString calls. The constructor takes many Strings in a row, so a swapped pair would still compile. Spotting a swap depends on reading which object each key is fetched from, and a single letter says nothing about that.

The fix is a pure rename. d becomes outdoor, e becomes leave, and f becomes schedule_leave, so each name matches the JSON key of the array it came from. I'm keeping every getString key, every literal "0", and the argument order exactly as they are. In the outdoor branch, the outdoorType check against "1" still decides whether office_arrival_time is read or replaced with "0". In the schedule-leave branch, the totalday check against "1" still decides whether todate is read or replaced with "0". None of that logic changes.

I could pull the constructor calls into helpers or build objects field by field. That would change structure, not just naming. It would also need more care around how the overloaded Notification_getter_setter constructors are chosen, since they differ only by argument count. A rename keeps the risk near zero. The names leave and schedule_leave don't clash with anything in scope as far as I can tell, since c, jobj_leave and jobj_leave_schedule all keep their names. Still, schedule_leave sits right next to the string key "schedule_leave", so I'll watch that the key literal passed to getJSONArray stays untouched.

In the Volley error listener, the generic "Unable to retrieve values, please try again." toast is held in toast1 and then shown on the next line. I'll chain makeText(...).show() directly. It still uses getActivity() as the context, as before. Whether that can be null when the fragment is detached is a separate concern that I'm not addressing here. The hideProgressBar guard on activity and isAdded() stays as it is. So does the NoConnectionError branch that builds its own toast from R.string.no_internet.

Related cleanups are going in alongside this one. Notification_adapter will look this fragment up through a shared tag constant, FragmentsTags.NOTIFICATION_FRAGMENT, instead of the "notification_fragment" literal, and then calls SetNotificationList on it. Nothing in this file depends on the tag value. Still, wherever the fragment is added with that tag should probably use the same value, and I'll check that so the lookup doesn't return null. Teammember_getter_setter's parameter is also renamed to office_arrival_time, which lines up with the field name used here.

There's little new behaviour to test, so a test should pin down that behaviour hasn't moved. I'd feed a canned response with one outdoor entry of each outdoorType, a leave entry, and schedule-leave entries with totalday "1" and something else. Then I'd assert the resulting notificationlist entries field by field. The key checks are that office_arrival_time is "0" only when outdoorType isn't "1", and that todate is "0" only when totalday is "1". A simple check on the error path would confirm the toast still appears.